The per-player aura throttle map is named `AURA_TICK`, which suggests it holds tick counts, but it actually stores wall-clock milliseconds from `System.currentTimeMillis()`. Rename it so the name says it holds the last time auras fired, matching `LAST_HURT_TIME`. Aura behaviour must not change.

Right now the map keyed by player UUID records when `applyAuras` last ran. The handler gates on `now - AURA_TICK.getOrDefault(uuid, 0L) >= 1000`, where `now` comes from `System.currentTimeMillis()`. The comment already says auras run on wall-clock time and ignore the tick counter. So the name is the only misleading part. Someone reading `AURA_TICK` next to a tick loop could easily compare it with a tick count or reset it in the wrong place. Naming it `LAST_AURA_TIME`, alongside the existing `LAST_HURT_TIME`, makes the unit and meaning plain.

This is a pure rename. The once-per-second condition, the 0L default that makes the first call fire, and the put of `now` all stay as they are. The field is private static, so only this class can use it. Any other references to it in this class, such as per-player cleanup, probably exist and need the same rename so the code still compiles. No new test is needed. Existing behaviour tests should still pass unchanged.